On the edit catalogue screen, the item being edited never fills the list with its rows. Tapping the price or the name/description does nothing, and suggestion picks are ignored. The Save button also stays in the wrong state when edits happen. Editing should load the item, open the right editor on a tap, and let Save accept taps only when there are changes and the fields are valid.

Today observeLiveData wires only the save result, click actions and the photo picker event. Nothing reacts to menuViewModel.selectedItem, viewModel.rowsLiveData, itemDetailEventX or entityActionEvent. So the chosen item never loads its rows, the rows never reach the list, and taps on the price or name/description are dropped. checkForChangesAndHandleAction only enables or disables the save button. It never recomputes whether Save should take taps, which also depends on the fields being valid.

I'll hook CatalogueChangeObserver onto selectedItem and EditCatalogueStateObserver onto rowsLiveData, both on viewLifecycleOwner. Using viewLifecycleOwner rather than the fragment stops stale observers from piling up after a view is recreated. CatalogueItemActionHandler handles itemDetailEventX, with a null check since the event can be null. OpenSuggestionPickerClickListener handles entityActionEvent. I'll invoke ToggleSaveStateCoroutine with hasChanges before the existing enable/disable branch, and I still need to check how the two interact. Some of these paths probably publish from background threads. That is why a related data source now uses postValue instead of setting value directly.

Tests should cover the following. A selected item populates the list. A price tap and a name tap each open their editor. Save stays inert when there are no changes or when the fields are invalid.